ComputedStyleView is out of step with the rest of the style engine. Its selector indexing, attribute-selector lookup and style-dependency cache still use an older set of types and an internal cache accessor in the resolver base class. Other parts of the engine, such as CSSStyledDocument, have moved to a shared set of selector buckets, and the resolver base class is also changing how it tracks style dependencies. The view should work on the same shared indexing and dependency-tracking types as the rest of the engine. It must keep building, and its change-detection behaviour must stay exactly as it is now.

Today ComputedStyleView keeps several rule indices. There is an element index for finding the rules that apply to an element. There is a relationship index keyed by tag name, and there are two attribute indices, one for plain attribute selectors and one for attributed-relationship selectors. All of these are built from lists of the old selector-list type. When rules are computed, context-dependent selectors are collected first, and the character-data ones are drawn from that subset. The attributed-relationship selectors are then taken out of the plain attribute list, so changedStyleByAttribute and collectAttributeChanges check disjoint sets. Invalidation goes through getStyleCache() on the resolver base class: it clears the cache, removes entries subtree by subtree, and collects the nodes that depend on a changed property.

What forces the work is that the pieces around this class are moving. The resolver base class is replacing its private style-cache field and package-private getStyleCache() with a public getStyleDependencyManager(). The new manager is built from the application properties and is kept in sync in setProperties. CSSStyledDocument already speaks the shared bucket vocabulary: buckets are fetched per node, selectors are added through an indexing call, and buckets are subtracted with removeAll. The attribute resolver is also renaming its lookup methods. If ComputedStyleView is left as it is, it no longer lines up with the types and methods the engine now provides.

I could keep the old index classes alive as thin adapters over the new buckets, and the current names would make that tempting. I don't want two parallel vocabularies that drift apart, though. The fields, parameters and return types of applySelectors, applyDomSelectors, collectDomChanges, selectorsMatching and addMatching should all use the shared bucket type. The element, tag and attribute indices should become the shared map and condition-builder classes, with the same true/false constructor arguments for related-selector inclusion as they have today. The lookup, indexing, subtraction and configuration calls move to the matching shared names. The dependency-manager query that returns the changed nodes for a property has an unclear name, but it plays the role that collectChangedNodes played before. I'll pass it the shared changedNodes scratch set the same way, and keep the assertion that the set is empty on entry.

There are edge cases I need to check in the new types rather than assume. The attributed-relationship bucket can be null, and it is handed both to removeAll, inside the non-null guard on the attribute bucket, and to indexSelectors without any guard. So the new indexing and subtraction calls must tolerate null the way the old ones probably did. The bucket lookups can also return null, and applySelectors already guards for that. Tag lookups must stay lower-cased, because the buckets are keyed in lower case. setConfiguration must still push the configuration into both attribute builders before calling the superclass. Otherwise a configured class, id or lang attribute would be looked up against a stale configuration.

Beyond this file, everything that still calls getStyleCache() or uses the old index and list types needs updating as well. That work is probably spread across other resolvers and tests. I also need to confirm that the cache clearing and per-node removal on the new manager behave like the old clear and remove. Otherwise invalidateSubtree and the document-level clear would leave stale styles behind.

Tests should pin down several behaviours. A changed attribute that matches a plain attribute selector refreshes styles. An attributed-relationship selector is reported only through collectAttributeChanges, never through both paths. A name change given in upper case still finds the lower-case tag bucket. Once a configuration is set, a configured class attribute resolves to the class bucket. Clearing and invalidation drop cached computed styles. A property-driven refresh collects the dependent nodes and leaves the scratch set empty afterwards.